When a waybill QR code of the form "type:2,id:N" is scanned from the main screen, the order item details screen is opened with its id passed under a hardcoded extra key. Everywhere else extra keys come from shared constants. The key should match what the details screen reads, so scanning reliably shows the right item.

In onActivityResult I parse the ZXing result. When the contents match "type:2,id:\d{1,18}", I take the digits after the 10-character prefix with substring(10) and start OrderItemDetailsActivity. The id goes in under the string literal "order_item_id". The scan type right next to it already uses Constants.INTENT_SCAN_TYPE. A literal key can quietly drift from whatever key the details activity reads. If it does, the activity finds no id and shows nothing useful, with no error anywhere.

I'll switch the key to Constants.INTENT_ORDER_ITEM_ID and break the long builder chain across lines. This is the only code file I'm touching. I still need to check that the constant exists and holds the value OrderItemDetailsActivity actually reads. It probably equals "order_item_id", but I should confirm that, along with any other callers that start this activity. The parsing stays as it is. The regex allows at most 18 digits, which always fits in a long, so parseLong can't overflow. A test should scan "type:2,id:123" and assert the launched intent carries 123L under the constant key plus the order-item scan type. It should also assert that non-matching text launches nothing.